The deprecated inflate overloads in our generated data-binding classes wrap each inflateInternal call in an explicit cast to their own binding type. The cast is redundant and draws redundant-cast warnings. They should return the result directly, across every binding class, with no change in behavior.

Both deprecated inflate overloads here, the one with a root and attachToRoot and the one that passes null and false, call ViewDataBinding.inflateInternal with the layout id and then cast the result to LayoutCastHiddenRepliesFootBinding. Because inflateInternal probably returns a type parameter inferred from the call site, the declared return type already fixes the target, so the explicit cast adds nothing. I drop it rather than suppress the warning, since the same pattern recurs in the other binding classes and they should all read alike.

Runtime behavior should not change. The compiler still inserts the checkcast implicitly, so a layout id mapped to some other binding still throws ClassCastException, which the comment above the first overload describes. That comment still holds, so I leave it. The other binding classes need the same edit, including ActivityFollowListBinding and ItemGroupLabelBinding. A test should inflate through both overloads and check that the result is the expected binding type, and a build should show no redundant-cast warnings.